Location callbacks in the parking-tracking screen are scheduled on the main thread through a project-local executor, while related screens are moving to the Play Services tasks API. This mix of local wrappers and the standard API is hard to follow and maintain. The screen should deliver current-location results on the main thread through the standard Play Services executor, consistent with the rest of the app.

In TrackParkingActivity, the current-location request gets a LocationTask from fusedLocationClient.getCurrentLocation(). It attaches a MultiCallback (tag 7, wrapping a LocationResultHandler) through addOnSuccessListener, using DefaultExecutors.MAIN_THREAD typed as the local MainThreadExecutor. Elsewhere the same move is under way: MultiCallback now implements OnSuccessListener<Object> with onSuccess, and CarParkingActivity and the speed-tracking path register it via addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). This screen still depends on the local tasks.DefaultExecutors and tasks.MainThreadExecutor, so it should follow the others.

The smallest consistent step is to take the executor from com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD and declare the variable as a plain Executor. I then drop the two local imports. I leave LocationTask, FailureListener and FailureListenerEntry alone for now. Whether LocationTask.addOnSuccessListener accepts a java.util.concurrent.Executor still needs a look, and Executor must be imported if it isn't already. Behaviour should stay the same: success is delivered on the main thread to the tag-7 callback. A test should confirm that the location result reaches LocationResultHandler on the main looper.